When an ADL file written by BrokerCompleteServer.write names a server on a non-default port, the port comes as "host:port" in the name. Reading it back keeps the whole string as the host name, so the round trip breaks.

In ServerDeclaration, a "name" initializer copies getStringData() into retval.host_name unchanged. The comment I'm adding says BrokerCompleteServer.write gives a non-default port as "host:port", so reading that text back yields a host name with ":port" still attached. The port stays at whatever it was unless a separate "port" initializer follows. The fix: on "name", set the port to BrokerClient.getDefaultBrokerPort(), then split off a numeric suffix after the colon.

I only split when the name is non-null, the colon is not at position 0, and it is the only colon. That leaves strings with several colons, such as IPv6-style literals, untouched. If the suffix doesn't parse as an integer, the NumberFormatException is swallowed and the whole string stays as the host. Setting the default first means a plain name gets the default port. An explicit "port" entry later in the same declaration still overrides it, because that branch is unchanged. Tests should cover "host:1234", a plain "host", "host:abc", a multi-colon name, and "name" followed by "port".